The application class does not fit the rest of the code. Other parts reach the app singleton as getAppInstance(), getInstance(), appInstance, app, app(), getApp(), getContext() and getAppContext(), but only instance exists. The crash-SDK initializer is referenced under a name that no longer matches it. The WorkManager configuration calls an unclear builder method instead of setting a logging level. The module startup that runs after the signature check cannot be reused from a subclass of the app. Callers should compile against App unchanged, and startup and logging should behave as intended.

Today App is a final class. Its onCreate runs a signature check, which ends in System.exit(0), and then everything else in the same body: MMKV.initialize, the privacy-dialog preference read, and the list of AppInitializer objects (CosInit, UmengInit, PermissionInit, the crash SDK, CacheClearInitializer, UtilsInit, PictureInit and others). The companion exposes only a @JvmStatic lateinit instance with a private setter. getWorkManagerConfiguration builds with Configuration.Builder().b(2), and it is unclear what b means.

I'll move everything after the check into a protected startModules() and make the class open. A subclass can then reuse the module startup without copying the list. The order inside startModules stays as it is, so MMKV is still initialized before any instance is opened. For the crash SDK, the initializer elsewhere is now the object InitCrashSdk, so the import and the add call follow that name. For WorkManager I'll use setMinimumLoggingLevel(Log.VERBOSE), which states the intent directly. That needs the android.util.Log import.

The accessor aliases are the fiddly part, because some Kotlin names produce the same JVM signature. instance is @JvmStatic, so its getter is already getInstance(). A function getInstance() therefore needs @JvmName("instanceOf"). The property appInstance would generate getAppInstance(), which collides with the function of that name, so its getter becomes appInstanceOf. In the same way, the getter of the app property becomes appOf so it does not clash with getApp(). Kotlin callers still see the plain names, and Java callers get getAppInstance() and getApp() through the functions. The alternative is to rewrite every caller to use instance. That touches many files and risks missing Java call sites, so I'll keep the aliases in one place. getContext() returns the instance itself, while getAppContext() returns instance.applicationContext. These are normally the same object, but I'll keep both as their names suggest.

Every alias reads the lateinit instance, so calling one before instance is assigned still throws, the same as now. I haven't confirmed where instance is set relative to the signature check and startModules, so that needs a look. The initializers read AppInitializer.enabled and check that the process name matches the package. They therefore still do nothing in other processes or before privacy consent. A test should confirm that each alias returns the same App. It should also confirm that getWorkManagerConfiguration reports Log.VERBOSE as its minimum logging level, and that InitCrashSdk is in the initializer list at the same position CrashSdkInit held.